The sign-in tests carry their own copies of test plumbing. They have a private helper that reads the next started screen. They cast views to EditText and TextView to read and type text. They also reach into the app's one-button dialog by its textView2 and textView5 ids, using ShadowAlertDialog. Other test classes in the suite repeat the same snippets. The sign-in test should use the shared test support helpers for reading and typing fields, for finding the next started screen, and for reading and dismissing the app's dialog. The aim is one place to maintain this code, and tests that read as steps a student would take.

SignInTest keeps a private static next(Activity) that pops the next started intent off the activity's shadow and returns its class name, or null when nothing was started. Several tests call it: the successful sign-in, ID card mode, the wrong-password case, and the loop that waits for the welcome screen to open something. The same tests cast findViewById results to EditText to call setText or getText. For the wrong-password dialog they pull ShadowAlertDialog.getLatestAlertDialog(), read textView2 and click textView5. Other test classes such as MainActivityTest and NewClothesTest have their own copies of the same three operations, so the idioms have drifted apart.

I am moving the shared pieces into TestSupport. It already has text(activity, id), and signIn can use type(...) instead of the casts. I am adding three helpers there. nextStarted(Activity) does exactly what next does, including taking the intent off the record, so repeated calls still consume. dialogText() reads textView2 of the latest dialog. dialogOk() clicks textView5 and deliberately does not settle, so each caller decides whether to call settle.

The dialog helpers go through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog.getLatestAlertDialog(). The app's DialogHelper dialog is found by our own layout ids, so a plain Dialog lookup is enough. NewClothesTest already works that way, and it avoids depending on the AlertDialog subclass. In SignInTest I still hold the Dialog reference before clicking, so I can assert afterwards that it is no longer showing. Its type therefore changes from AlertDialog to Dialog, and the import changes to ShadowDialog.

With this, the imports of EditText, TextView, AlertDialog and ShadowAlertDialog become unused in SignInTest, along with the private next method. Intent and Looper stay because the extras test builds an Intent and the launch-wait loop idles the main looper. shadowOf stays for that loop too. In the other test classes, tap, answerDialog and dialogText get rewritten on top of the new helpers. NewClothesTest's busy loop that drained started activities is better replaced by clearing the application's started activities. ResetPasswordTest can use type and click, which I expect settle on their own, as its old code settled after each click. I should check that click really settles before removing those explicit settle calls.

There is one subtle point: nextStarted consumes the intent. The assertNull in the wrong-password test and the polling loop in the launch helper both depend on that behaviour. Since it is unchanged from the private method, they keep working. The dialogText helper returns untrimmed text, and the expected strings such as "账号或密码错误" must match exactly.

The tests themselves should keep pinning down the same behaviour. A successful sign-in leads to MainActivity and fills in AppConfig, and the next sign-in screen is prefilled. ID card mode signs in as zhangsan. A wrong password opens no screen and shows "账号或密码错误", and the dialog closes after OK. The "reggo" extras prefill the fields. Running the whole suite after the refactor is the real check that no helper changed semantics.